When a LotteryDetail is parsed a second time, for example once from the main list and again on the lottery page, the rolling ad's image and thumbnail URL lists pile up duplicates instead of showing only the latest answer. A re-parse should replace the rolling ad's data.

Right now the rolling_ad_data block writes into the existing rollingAd object. It sets adId and adds each entry from rolling_ad_imgurls (and probably the thumbnail list too) to that object's lists without clearing them. The comment already admits the block expects a fresh object. The main list parses a LotteryDetail and the page then parses the same show answer again, so the URLs end up doubled. I could clear each list before adding, but that means keeping a clear call in step with every list field RollingAd has now or gains later. Making a new RollingAd inside the null check is simpler and resets every field at once. When rolling_ad_data is absent, the current rollingAd is kept, as the comment says, so its defaults or earlier data stay as they are.

A test should parse the same show JSON twice. It should then check that rollingAd.imageUrls holds exactly the two URLs in order, alongside the other fields, so that any other accumulating collection shows up too.